The vehicle store in the preferences database cannot be used as a data source yet. The class that loads each vehicle's gas and connector filters works through a set of unrelated helper types rather than the Room library the database runs on, and nothing implements the vehicle DAO. Callers have no way to list vehicles, fetch the active one, or insert, update and delete a vehicle. The goal is a working vehicle DAO on the preferences database, as suspend calls. Each vehicle should come back with its own filters, and deleting a vehicle should also remove its filters.

Today `FilterLoader` does two things. `loadConnectorFilters` and `loadGasFilters` take a `LongKeyMap` of vehicle ids, build a `SELECT ... WHERE vehicleId IN (...)` with one placeholder per key, bind the keys from position 1, run the query against the database held in `cornerTopLeft`, and fill the map from the cursor. Empty key sets return early. Sets larger than 999 are handed to a chunking helper together with a `ChunkCallback` carrying id 0 or 1. The helpers it relies on have names that are unclear for what they do: `StationUi.appendPlaceholders`, `MapFrameListener.acquire`, `ConnectorSection.query` and `DslProxy.findColumnIndex`. The class does not implement the vehicle DAO, so there is no entry point for the vehicle queries at all.

The loading logic is sound. It just isn't expressed against Room. I'll point each call at the real Room utility that does the same job. `StringUtil.appendPlaceholders` replaces the placeholder helper, `RoomSQLiteQuery.acquire` replaces the query acquire, `DBUtil.query` replaces the query call, and `CursorUtil.getColumnIndex` replaces the column lookup. `androidx.collection.LongSparseArray` replaces the key map, and `RelationUtil.recursiveFetchLongSparseArray` with `ChunkCallback` replaces the chunking helper. Argument order differs in two places. `acquire` now takes the SQL first and the count second, and `appendPlaceholders` takes the builder first. Getting those backwards would compile badly or bind the wrong number of arguments, so I have to swap them carefully. The placeholder count still has to equal the number of bound keys.

For the DAO itself I'll make `FilterLoader` implement `VehicleDao` and add a `getDb()` that returns the stored database. Each method returns through `CoroutinesRoom.execute` with the continuation, so callers get suspend functions.
- `getVehicles` runs `SELECT * FROM Vehicle` through `FilterQueryCallable` id 0. That path opens its own transaction so the vehicle rows and both filter loads read a consistent state.
- `getActiveVehicle` uses `isActive = 1 LIMIT 1` with callable id 1.
- Both reads pass `DBUtil.createCancellationSignal()` so a cancelled coroutine can stop the query.
- Insert, update and delete go through `FilterInsertion` with ids 0, 6 and 5.

I still need to check that those ids select the matching vehicle operations in `FilterInsertion`'s switch. That isn't obvious from the numbers.

I'm keeping the existing structure rather than writing a fresh DAO class. The id-dispatched callables (`FilterQueryCallable`, `ChunkCallback`, `FilterInsertion`) already hang off this object and read the database from `cornerTopLeft`, so reusing it keeps one owner for the database handle.

Edge cases stay as they are. An empty id set still issues no query. A cursor without a `vehicleId` column still returns without adding anything, and the `finally` still closes the cursor. The 999 threshold stays, with `true` passed to the recursive fetch. `getActiveVehicle` has to yield null when no vehicle is active, and that probably depends on the callable for id 1.

Other code has to move in step. `FilterQueryCallable` must take a `RoomSQLiteQuery` and use `RoomDatabase`, `DBUtil` and `CursorUtil`. `Vehicle` is now imported from `app.vehicle`. The database also needs a Room open-helper delegate for the version-3 schema, with `ON DELETE CASCADE` from the filter tables to `Vehicle`.

A Robolectric test should pin down the behaviour end to end. It should:
- build the database with the 1→2 and 2→3 migrations;
- insert two vehicles, attach gas and connector filters to the first and a connector filter to the second;
- check that `getVehicles` groups the filters per vehicle id and that `getActiveVehicle` returns the active one;
- check that storing filters again replaces them;
- check that deleting the active vehicle leaves `getActiveVehicle` null and only one vehicle remaining;
- check that a version-one file migrates to three.